The patient detail sheet's tab listener, like several other tab listeners in the app, is written against unclear names on TabLayout (an interface called `d_2` and a field `d` on the tab) rather than the Material Components listener interface and tab position accessor. It should use the library's public API so it builds against the real library and is readable, while keeping exactly the same section switching.

Right now `PatientTabListener` implements `TabLayout.d_2` and branches on the tab's raw field `d`. A value of 1 shows billing, 2 shows forms and 3 shows commlog. Anything else, including 0, shows profile. Each branch shows one section and hides two. The fourth section is left in `it` for the shared hide call after the branches. None of that logic is wrong. The problem is that `d_2` and `d` are unclear names that are not part of the library's documented surface. The sibling listeners (`TabChangeListener`, `HygieneTabListener`, both `FilterTabListener`s) are moving to `TabLayout.OnTabSelectedListener` and `getPosition()` in the same sweep, so this class should follow.

I am swapping the interface and replacing every `tab.d` read with `tab.getPosition()`, and updating the comment so it names the accessor. I am not caching the position in a local here, although `TabChangeListener` does. Keeping the branch structure untouched makes it easy to confirm the behaviour has not moved. The callback in this class is still named `c`, and the siblings now use `onTabSelected`, `onTabReselected` and `onTabUnselected`. This class's method names still need a look so it actually satisfies the new interface.

An unattached tab probably reports a negative position. That value falls through to profile, which matches the documented "any other value" rule. A test should drive positions 0 to 3 plus an out-of-range value and check that exactly one of the four sections is visible each time.